The image-loading listeners in the adapters declare their static `displayedImages` list as a raw `List`, and `getItemId` applies a redundant cast. This leaves compiler warnings and untyped code. The code should be cleaned up so the compiler checks the element types, with no change in behaviour.

In this adapter, `getItemId(int arg0)` casts `arg0` to `int`, even though it is already an `int`. It then returns the service's own id from `serviceList`. The nested listener keeps a static `displayedImages` as a raw `List` wrapped in `Collections.synchronizedList(new LinkedList())`. It holds image URIs so that each one fades in only once, and entries are never removed. The raw type produces unchecked warnings, and nothing stops a non-String from going in. The fix is to declare it as `List<String>` backed by `LinkedList<String>` and to drop the no-op cast. A broader rework, such as switching to a set or sharing one list across adapters, would change behaviour, because the comment says each class tracks its own URLs. So I keep it a typing-only change.

The same raw list appears in sibling adapters and activities, so I'll apply the same declaration in each of them. I'll also remove redundant `(String)` casts and qualified names where the types already cover them. I should check that every `add`/`contains` call on these lists passes the `imageUri` String, so the new generic type compiles cleanly. No test is really needed beyond a clean build with the warnings gone.